In notification settings, each push toggle flips as soon as it is tapped. If the server then rejects the change with a nonzero error code, the toggle still shows the new state, so users see a setting that was never applied. On failure the toggle should return to its previous state.

Right now `onClick` flips the switch (for example `mStoreSwitchBtn.setSelected(false)` when it was selected) and then calls `setNotificationState`. That sends `Commander.setNofitycationEnable` with a callback whose `onResponse` does nothing, so a nonzero `errorCode` is ignored and the UI drifts from the server state. The simplest fix is to leave the flip where it is, keeping the toggle feeling instant, and undo it in the callback when `errorCode != 0`. To undo it, I set the switch back to `!isOpen`. Changing the flip to wait for a response would make the UI lag.

The callback probably runs off the UI thread, so I post the revert with `UIUtility.runInMainThread`. I pick the button from `type`: 1 is store, 2 is share, and anything else falls to `mDeviceSwitchBtn`, which covers 3. `type` and `isOpen` become final so the inner classes can capture them. The comment in `onClick` also needs to say the switch flips back on error. A test should check that a nonzero code restores each switch and that a zero code leaves it flipped.